Empty checks on lists, sets, maps and collections go through a duplicate helper, CollectionUtils2, in many modules, including the invoice dialog conversion. All these call sites should use the standard CollectionUtils helper instead, so the codebase has one consistent empty-check utility.

Right now convertToItemVOList in InvoiceDialogVO imports CollectionUtils2 from com.sankuai.ng.commonutils and calls CollectionUtils2.isEmpty(items) to return an empty result list early. The same pattern shows up in shopping cart, deal data, member, waimai, checkout and view preload code, and in EmptyUtils, which calls it with both a Collection and a Map. Having two helpers for the same check is confusing and makes it harder to retire the duplicate. So I switch every caller to CollectionUtils.isEmpty rather than wrapping one helper in the other or keeping both.

Inside this file the swap is just the import line and the one call. It only works if CollectionUtils has isEmpty overloads for Collection and Map that treat null as empty, the way the current callers expect. I should confirm that before relying on it. After the swap, a test should check that null and empty inputs still give an empty list, and that a non-empty list still converts item by item.